The "request an execution stamp" screen in the dispute services hub does not show the signed-in user's settled dispute cases in a refreshable list. The user cannot pick a case and submit it to get a stamp application and go on to payment. The screen needs a searchable, pull-to-refresh list of the user's settled cases, with a loading placeholder. Picking a case and submitting should create the stamp application and open its payment.

The binding class for this fragment maps view ids to indexes in its static init block. Today those ids are br_1, searchView, container, shimmerLayout and v_icon, at indexes 4 to 8. That matches an older layout with a generic container and a shimmer. The screen is being reworked into a search view over a swipeToRefresh holding a disputeCasesRecyclerView, plus a shimmerViewContainer and a touchInterceptorView. The binding must stay in step with the layout, or the views will be looked up at the wrong indexes.

I am rewriting the sViewsWithIds table instead of patching single entries. searchView moves from 5 to 4, and br_1, container, shimmerLayout and v_icon go away. The indexes must still start at 4, which probably means the first four slots remain the views bound elsewhere in the class. The count stays at five, so the binding's view array size probably still fits, but I will check the constructor and field assignments. I will also check that the layout XML actually declares the new ids. A Robolectric test should walk through the flow. It opens the sub-services list, picks DRC_EXECUTION_STAMP, and waits for exactly two items in disputeCasesRecyclerView. It then taps the first item, submits, and asserts that payment summary opens with the DRC_EXECUTION_STAMP workflow type and an applicationID greater than 0.